On the final field (map 34), beating the enemy general should always give the "最後の敵将を倒した！" ending path. Other fields should give the normal "敵将を倒した！" message. Today this depends on a flag that only the landing script sets or clears. A field resumed from a save has no landing, so the result can be wrong there. The "last general" check should follow the field the player is actually on, not extra state kept from landing.

Right now every landing talk for map m sets flag 45 when c is 34 and clears it otherwise. It does this with cmd 0x09 or 0x0A, next to cmd 0x11, which records c in var(1) along with var(2) and bossNo(c). Talk 40, the general-defeated handler, then uses cmd 0x0B on flag 45 to jump to talk 43. Talk 43 sets flag 46 and shows the final message. Talk 240, which resumes a saved field, only calls the xp01 subroutine with 2 and skips landing. So flag 45 holds whatever the last landing left, and it probably doesn't match the resumed field. Keeping a second copy of "which field am I on" is the weak point.

My plan is to drop the flag write from the landing talk and have talk 40 test var(1) against 34 directly. The subroutine 0x15 call should jump to 43 on a match. Before I rely on its argument order (var(1), 1, 34, 43), I need to confirm it. I also need to check that var(1) survives a save and resume, and that nothing else reads flag 45. Map 37 maps to c = 1 and never hits 34, so only the real final field takes the 43 path. To test it, beating the general on map 34 should reach talk 43 and set flag 46, both after a fresh landing and after resuming a save. On any other field, including one resumed after visiting map 34, it should only show the normal message.